The house list tests stop too early. For the second-hand sale list, they check that page 2 is requested, but they never scroll to the end of a later page to confirm the last row shows the right price. For the office building list, they only check that the district filter reached the request. They never check the resulting rows, and they do not exercise the price ceiling filter or the "mine" toggle. The tests should confirm what the user actually sees after paging and after each filter.

Right now the sale-list test scrolls until 20 rows are loaded and asserts that the last request carried page 2, then goes straight to a pull-to-refresh. Nothing checks that a further page appends, or that the appended rows bind correctly. I'll scroll once more and wait for 23 rows. That count depends on what the stub server returns for the next page, so it needs a check against the fixture. Then I'll bring position 22 into view, let the main looper go idle, and assert its tv_price reads "313.6万元". That pins down both the append and the price formatting on the final row.

In the office test, the wait after the district filter only looks at the district_id param. That can pass before the adapter refreshes. I'll also require rows(rows) == 2 so the UI outcome is pinned, not just the request. Next, I'll open the price dropdown (ll_drop2), type 10 into id_last_price, and confirm with id_true_pirce (the spelling of the existing id). I'll wait for rent_daily_max=10 together with a single row, and assert that row's title is "望京SOHO 整层招租". Then tv_search, which probably toggles the "mine" view, should send is_me=1 and empty the list. Pairing each request-param check with a row count in one waitFor condition avoids racing the adapter update.